The early-education category tab adapter still references the old text formatting helper, which no longer matches the tools utilities the rest of the early-education screens use. Clicking a category tab should still log the statistics event with the mode label, and the module should build against the current utilities.

In EduCategoryTabAdapt, each tab's click listener builds a HashMap with the category name and a "mode" entry taken from TextFormatter.getModeText(mode). It then fires StatisticsManager.onEvent and opens EducationCategoryDetailActivity. The related screens, such as the rank list adapter and the media player activity, already import TextFormatUtil from the same ybbtools utils package. So the adapter is the odd one out, and it probably breaks once TextFormatter is gone or renamed. I point the import at TextFormatUtil and call its getModeName(mode). I do not keep a wrapper around the old name, because the siblings are being moved onto the new helpers in the same pass.

I still need to check that getModeName takes the same mode type and returns the same label strings as getModeText did. If it doesn't, the "mode" values in the statistics data shift without any visible sign. The click flow itself stays the same. A test should click a tab for each mode value and assert that the map passed to onEvent carries the expected "mode" label and the category name.